Several skill views, such as the search result box, cast every `findViewById` result to `TextView`, `LinearLayout` or `ImageView` by hand. Current Android APIs infer the view type from the variable, so these casts are noise and draw redundant-cast lint warnings. They should go, with behaviour unchanged.

In `SearchSkill`, the touch handler's `ACTION_UP` branch looks up `textView3` with an explicit `(TextView)` cast. It then reads that view's tag as a URI and opens it with `ACTION_VIEW`. The try block that fills the result box casts `textView1`, `textView2`, `textView3` and `sub_title` the same way. Since `findViewById` became generic, the declared type supplies the target type, so each cast does nothing except trigger a redundant-cast warning. I am dropping them here and in the other skills that share the pattern, among them horoscope, item list, call and SMS. Suppressing the warning would hide the clutter rather than fix it. Leaving the casts file by file would keep the codebase inconsistent.

Inference only works where the call has a target type, such as a typed variable being assigned. Chained calls like `((ImageView) view.findViewById(R.id.imageView)).setImageResource(...)` in `CallSkill` still need their cast, and it stays. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. The runtime behaviour is the same, since a wrong type would still throw at assignment. No new test is needed. Existing UI checks that the search box shows its fields and that a tap opens the stored URL should still pass.